The login screen and several other screens use Java 8 lambdas for click and login callbacks. The project needs to build with a toolchain that has no lambda support. The callbacks must be written in a form that compiles there and behave exactly as they do today.

In LoginRegisterActivity.onCreate, the WeChat button's click listener is a lambda that calls loginWithWechat(). The listener passed to LoginManager.setLoginListener is also a lambda; it calls setResult(RESULT_OK, new Intent()) and then finish(). Lambdas need Java 8 language support, and that is what breaks the build. I will rewrite both as anonymous inner classes: a View.OnClickListener for the button, and a Runnable for the login listener. The lambda is a zero-argument body, and I am assuming setLoginListener takes a Runnable; I still need to check that. The new code uses View directly, so it needs the android.view.View import.

The other route is enabling desugaring or retrolambda. I am keeping to plain rewrites because other screens, such as SelfInfoActivity, MyCollectionActivity and MovieIntroduceActivity, get the same conversion. Unqualified method calls inside the anonymous classes still resolve to the enclosing activity. A useful test: tapping the WeChat button starts login, and a successful login returns RESULT_OK and closes the screen.